The ASN.1 classes' decode and encode methods take parameters called `flag` and `i`. Those names say nothing about their purpose: the boolean decides whether the outer SEQUENCE tag is read or written, and the int gives the content length when that tag is not matched. People who maintain these types or call them have to read every method body to work this out. The parameters should have descriptive names, used the same way across all the generated types, with no change in behaviour.

Right now `decode(Asn1BerDecodeBuffer, boolean flag, int i)` in ESYASimetrikAnahtar does two things with these parameters. When `flag` is set, it calls `matchTag(..., Asn1Tag.SEQUENCE)` and overwrites `i` with the result. Either way it passes `i` to the `Asn1BerDecodeContext` constructor. In `encode(..., boolean flag)`, the same boolean decides whether `encodeTagAndLength(Asn1Tag.SEQUENCE, i)` is added to the returned length. I'm renaming the boolean to `explicit` and the int to `implicitLength`, because those names describe what each one controls. I'm keeping the parameter reassignment inside `matchTag` as it is, rather than adding a separate local for the matched length. That way the bodies stay in the same shape as the sibling classes, such as AuthorityInfoAccessSyntax, CrlOcspRef, CertRevReq and ESYASimAnahtarlari, which get the identical rename. It also keeps the change purely cosmetic.

A parameter rename doesn't change the Java signature, so callers and overrides of `Asn1Type` are unaffected. I do need to watch out for local variables that already have the same name, so the new names can't shadow them. In this class the encode method also uses a local `i` as its running length. That local has to stay as it is, and only the parameter changes. Other generated types still need the same treatment so the naming is consistent. The existing encode/decode round-trip tests should pass unchanged, with both explicit and implicit tagging producing the same bytes as before.